Saving an existing account from the account settings page is hard to follow and hard to change. The request that updates the account is one numbered branch inside a general account request runner. The save itself is one numbered case inside a large, merged coroutine class, with its suspend and resume state handled by hand. I want the settings-page save to be a plain suspend flow that reads the form and submits the update, and I want the update request to be a separate call. Behaviour must stay the same: only the fields that are set are sent.

Today the save runs through CoroutineTask3's case 20, in loadAndPublishSummary. That method drives its own resume. It stores the scope in `second`, sets `started`, and checks for COROUTINE_SUSPENDED. It reads the form fields from AccountSetupViewModel, builds an AccountInput and calls ApiCalls.safeCall with AccountRequestBlock(accountId, input, null, 4). It then launches ResultHandlerBlock kind 18 on the main dispatcher with the result. The 4 selects a branch in AccountMutationRunner. That branch casts the payload to PoolUpdateInput and builds a map that contains only the non-null fields. It sends AccountUpdateMutation through NetworkClient.DefaultConfiguration.sendGraphQlQuery and maps the reply with ApiResponseParser.parse. To follow a single save, a reader has to match two integer dispatches across two large classes.

I plan to pull both halves out. The update request becomes a standalone suspend function in the account requests file. It takes the owner id and the payload and keeps the same map-building code, so the field names and conversions do not drift. The payload cast stays, so a wrong payload type still fails there. The save becomes its own suspend task class, and the compiler handles the resume instead of the hand-written state. The view-model accessors change to the names the view model uses now: percentValues/percentField, termIndex, investmentTerms, fourMoneyType, nameField and currencyIndex.

I could keep AccountMutationRunner and only tidy case 20, but the runner would still mix an update mutation with its query branches. A separate function reads more clearly, and the network call goes through ApiClient.sendGraphQlQuery with RootMutation.build(AccountUpdateMutation(ownerId, params, 0)). I do not carry the ApiResponseParser mapping across. The save's one consumer, ResultHandlerBlock 18, probably reads only success or failure, and I still need to confirm that before I rely on it. The map reads names like poolName and hbbPool. I keep PoolUpdateInput as a private typealias of AccountInput, with private getters that map those names to the AccountInput properties. That way the map code is unchanged and nothing outside the file sees the aliases.

The edge cases are the ones the map already handles. Null fields are left out so the server changes only what was set. expectedAnnualizedReturns goes through toPlainString so an exponent form like 1E+2 is sent as "100". An input with nothing set produces an empty map. In the save, the amount and currency are picked by their selected indices, so an invalid index still throws, as it does today.

One follow-on needs care. With branch 4 gone, kind 4 in AccountMutationRunner falls into `else`, which sends a RootQuery rather than a RootMutation. I have to check that no caller still passes kind 4, including EditAccountActions 10 and 15, which launch the save, and point every such caller at the new function. The comment on `else` about "outside 0 to 4" also becomes stale and needs updating.

Tests should pin down the params map. Only poolName "A" and hbb true should give {name=A, isHbb=true}. A decimal of 1E+2 should be sent as "100", and an all-null input should give an empty map. A further test should check that the save passes the result to the main-dispatcher handler along with the page's back action.